The currency chooser in the swap dialog declares a local `temp` in its home-asset filters that is assigned and never read, so the compiler warns about an unused variable. Remove this noise so the build stays warning-free, and keep the filtering behaviour exactly the same.

In both branches of the asset listing in DialogSwapChooseCurrency, the filter lambda labelled `lit` looks up the current swap asset in SwapUtils.getHomeAssets() by matching address and chain. The result goes into `temp`, but `temp` is never used. Its only job is the elvis `?: return@lit false`, which drops assets with no match, and any asset that passes reaches `return@lit true`. So the binding adds nothing, and Kotlin flags it as an unused variable.

The smallest fix is to drop the `val temp =` binding and keep the `find { … } ?: return@lit false` expression as a statement, which keeps the control flow as it is. Rewriting it as `any { … }` would be more idiomatic, but it changes the shape more than this cleanup needs, so I'll leave that for later. The type-filtered paths are not affected. A quick check that the home-asset list still holds only assets whose address and chain match a home asset is enough to pin down the behaviour.